Several names in the battle screen class say the wrong thing, which makes the code hard to follow and easy to misuse. The byte that counts the loading steps is named as if it were a menu action. The effect-adding method's parameters read like angle, width, an attack flag, depth and height, though they hold a frame count, a frame, a transform and a velocity. The message queue's enqueue method is named as if it queued animations. Several locals have unclear names. Please rename these so each name states its purpose, with no change in behaviour.

The battle screen's loading phase runs one step per update. In state 0, update switches on a byte field, does the step's work and then increments the field, so the loading screen can repaint between slow steps. The paint code hands the same byte to MenuScreen.drawLoading, and setState(0) resets it, as does the final loading step. Nothing about it relates to a menu, but it is called menuAction. Anyone reading the switch has to work out that it is a step counter. I'm renaming it loadStep, because that is what it counts and what the comments around the switch already describe.

addEffect is worse. It reads angle, width, isAttack, x, y, depth and height, but its own comment says slot 0 holds the frames left. The first argument goes into that slot, and slots 5 and 6 are described as velocity. So the parameter names contradict the comment in the method. I'll call them frames, frame, transform, x, y, dx and dy, and make the slot comment say the same thing instead of the vague "effect parameters" for slots 1 and 2. Before I settle on frame and transform I want to re-read where the effect slots are drawn and advanced, to confirm those two slots really are used that way. The reuse logic stays exactly as it is: it picks the first slot whose count is 0 or less, and when every slot is busy it grows the table by 5 and uses the first new slot. The grow temporary becomes grown.

queueAnimation does not queue animations. It pushes a short array onto messageQueue, wrapping messageTail around the ring, and it drops the item when messagePending reaches one less than the queue length. The callers in GameState pass message records: a level-up record and a gold record, and a record for an item drop when the drop roll succeeds. queueMessage with a parameter named message matches the queue it writes to. I'm keeping the parameter type and the full-queue check as they are.

I'm also cleaning up the remaining locals while I'm in the file. In the depth-merge paint loop, arrayIndex_actor and arrayIndex_missile become objectIndex and missileIndex, since they index visibleOrder over objects and manager.order over missiles. In the insertion sort, k_0 is the shift cursor, so it becomes shift. In setDialog, txt_chars becomes chars and incr becomes lineWidth, which its own trailing comment already explains. None of this touches comparisons or bounds. The merge still paints the object only when its key is strictly lower, so on a tie the missile goes first. The dialog still wraps past 152.

The renames reach outside this class in two places. GameState calls queueAnimation three times, and those calls have to switch to queueMessage or the build breaks. The play test finds the loading counter by its field name through Phone.get, so the string "menuAction" has to become "loadStep". The compiler won't flag that one; the test would only fail at run time. I'll search the project for any other reflective lookups or callers of the old names, because those are the places a rename can break quietly.

Since behaviour is meant to stay the same, the existing play test is the right check, now reading loadStep. It asserts that every loading step from 1 through 10 is observed (mask 0x7fe) while state is 0. That pins down that the renamed field is still the one driving the loading sequence and that none of its resets were lost.